The floating window manager has two bugs. When overlay permission is denied but the stored context is null, the caller's permission listener is never told the result. Separately, a percentage-based window height is computed from the screen width rather than the screen height, so the floating window comes out the wrong size.

In the permission callback, the denied branch checks `mContext == null` and returns before calling `permissionListener.isGranted(false)`. So whenever the context has already been cleared, the listener gets no answer at all. The null check only protects the Toast, which needs a context; the listener call doesn't. I'll move the listener call ahead of the check, so the listener hears "denied" in every case and only the Toast stays conditional. The granted branch already reports unconditionally, so both paths will then behave the same.

For the layout, when `py` is nonzero, `params.height` is set from `wm.getDefaultDisplay().getWidth() * py / 100`. That is wrong on any non-square screen. Using `getHeight()` fixes it, and `py == 0` still falls back to WRAP_CONTENT. The width calculation elsewhere probably needs a quick look for the same mix-up. A test should check that denial with a null context still calls `isGranted(false)`, and that the height scales with display height.